On the home screen, the "What's download" and "My creation" buttons only ask for storage access when both the read and the write storage permissions are missing. If just one of them is refused, the app goes ahead and opens the WhatsApp status screen or the gallery without the access it needs. Users should be asked for storage access whenever either permission is missing. A refusal should still lead to the usual denied-permission handling, including the offer to go to settings.

Both click handlers, for whats_download and for my_creation, call PermissionUtils.checkPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. They join the two "!= 0" results with &&. So the request with code 290 is made only when both permissions are refused. With only one refused, the else branch runs startWhatsAppStatus or startMyGallery. Those screens then start without full storage access. The comment above the first handler even describes this "proceeds anyway" behaviour. That is the root of the bug.

The fix is to join the two checks with || in both handlers. A request is then made if either permission returns non-zero, and the action proceeds only when both are granted. The request already lists both permissions and keeps code 290, so nothing else in the request changes. The comment needs rewriting to match. I'd rather not split this into separate per-permission requests. Code 290 is shared by all the storage prompts, and the result handling probably depends on that single code.

Other places that start storage-dependent screens, such as the side menu entries, probably use the same check and need a look. The gallery test should deny only WRITE_EXTERNAL_STORAGE and confirm that tapping my_creation requests code 290. It should check that tapping the menu's fourth entry (adapter position 3) starts no activity. It should then confirm that a denied result for that permission shows the settings dialog.